The settings screen's video player, general and contact-us tabs now exist, but nothing exercises them the way a user would. Saving the buffer and aspect-ratio choices, switching auto boot and clearing data are only checked by calling the view model's launchers directly with hand-picked indices and toast texts. Those checks can pass even when a tab calls the wrong launcher or shows the wrong message. The tabs' own tests should cover this by tapping the buttons on the composed tab and then checking what is saved on the device and what toast appears.

The tabs test class currently composes the tabs from the earlier settings work (user account, device info, language) in the started app's activity, behind the licence check, and asserts on what they persist. The video player, auto boot and clear-data behaviour is covered only in SettingsPartTwoTest. That test invokes ActionLauncher(viewModel, 5000, 0), StreamSettingsUpdate(viewModel, "3/4") and ToastActionLauncher with indices 0, 1, 3 and 4 and a message it supplies itself. So it proves the launchers work, but not that VideoPlayerSettingsTab or GeneralTab wire the right index to the right button or show the right text. Now that those composables exist, I want the tests to go through them.

For the video player tab, I show it with the view model and wait for "16/9" so I know the rows are drawn. Then I click the first node with text "5000". Several rows can offer 5000, and min buffer is the first ChoiceRow in the column, so index 0 is the minimum buffer row. The column scrolls, so I scroll to "3/4" and later to "Save" before clicking them. The tab runs ResetDataCoroutine on entry, and chosen values are marked in brackets. Waiting for "[3/4]" before saving makes sure the choice has landed in videoPlayerSettings and the save does not race it. For the check I read device.getVideoPlayerSettingsFlow().first(), the stored value the next start reads. Inside waitUntil I idle the main looper, because the view model's work probably runs on it under Robolectric. The toast text comes from the settings_saved string, which I expect to read "Settings saved". That still needs a look.

For the general tab, I call activeDevice() first so that clear data has real state to wipe. I tap "Auto boot", wait for getAutoBootStatus() to turn true and expect "Auto boot is on". Then I tap "Clear data", wait for isActive() to turn false and expect "Data cleared". The contact-us tab only needs to show the support address. The imports grow by the three tabs, first, ShadowToast and onAllNodesWithText, and the class doc now lists the extra jobs.

With these UI tests in place, the launcher-level buffer, auto-boot and clear-data tests in SettingsPartTwoTest become duplicates. I drop them, along with their now-unused imports, and keep the password checks and resetDropsTheUnsavedChoices there. The tabs are probably reached from Java through entry points for tabs 7 and 9, so those bridge functions need adding too. The string resources the tests match on also need to be in place.